Screens that observe a Flow of data have to hand-write the same LiveData plumbing every time: push each value, mark Loading and Success, turn failures into an Error, and decide whether to wipe stale data. A single shared helper should do this, with cancellation never showing up as an error.

The existing suspend inline runWithViewState takes the view state LiveData as its first parameter, with a block. Flow-based callers already get their collect and try/catch from it, as it sets Loading, collects into the target and reports non-cancellation errors as Error. I want a Flow extension taking a target MutableLiveData and an optional view state LiveData, so a caller can skip view state entirely. Using the flow as the receiver reads better than adding another overload of the first-parameter form. Loading is set before collecting. Each emission writes the target and reports Success. Loading and Error reuse the ViewState constructors' full-screen flag, passed positionally.

The full-screen and clearing flag defaults to target.value == null, evaluated at call time, so an empty screen gets a full-screen error while existing data stays visible. CancellationException has to be rethrown before anything else, so leaving a screen neither reports Error nor clears the target. Clearing writes null, which needs an unchecked cast to MutableLiveData<T?>. Tests should cover the default flag, one Success per emission, clearing only when the flag is true, and cancellation leaving both LiveData untouched.